The ad helper classes do their null checks through a project-local helper class, `checks.Preconditions2`, while the rest of the code relies on the Kotlin runtime's standard null-check intrinsics. The ad loading code should use the standard Kotlin checks, so the project depends on one null-check mechanism instead of two.

In AdLoaderHelper, the onAdFailedToLoad callback checks its LoadAdError parameter with Preconditions2.requireParameter. When a callback is set, it reads the error message and checks it with Preconditions2.requireValue before passing it to onLoadFailed. The other ad classes (NativeBannerAd, NativeBigBannerAd, AdLoadedListener, ClickHandler) use the same helper through requireParameter, requireNotNull and requireValue. Each Preconditions2 method has a direct match in kotlin.jvm.internal.Intrinsics: requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and requireNotNull becomes checkNotNull.

I swap the calls one-for-one and keep the arguments, including the StringCodec.decode("") messages, so the checks happen at the same points. I am not rewriting them as plain null tests. I change the import in every file that uses the helper, and the Kotlin stdlib has to be on the classpath, which it probably already is. Whether Preconditions2 can then be deleted still needs a look. A test should confirm that a null error or a null message still fails early, and that a normal failure still hides the container and reports the message.